Two tests in the My Info activity test class each repeat the same setup. They grant the coarse and fine location permissions, then open the region picker from the My Info screen. The duplication makes the tests noisier and lets the setup drift between them. I want that setup stated once and shared, so each test reads as the user flow it checks, with no change in behaviour.

Today, regionIsPickedLevelByLevelAndAMissingPositionRefused and theRegionLevelShownWhenTheScreenIsRecreatedStillPicks each start the same way. They grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow of the Robolectric application. They build the screen with myInfo(). Then they cast UserFlow.open(info, R.id.my_area_layout) to LocationActivity. Both tests grant the permissions before calling myInfo(). If another region-picker test is added, the permission lines will probably be copied again, or forgotten.

I plan to pull the permission grant and the open call into one private static helper. It takes the MyInfoActivity and returns the LocationActivity, with a short doc comment saying the picker opens with location permission granted. I keep myInfo() outside the helper because both tests also use info. That moves the grant in both tests to after myInfo(). This seems harmless, since the permission is probably only checked once the picker opens, but I should confirm that MyInfoActivity does not read it on creation. Nothing else in the file needs to change. The existing assertions, such as the "not have valid location" toast and the recreate-then-pick check, stay the same and still pin the behaviour down.